WalletActivity no longer lines up with its base web-view activity or the shared web-view extension. The title hook, the web-view field and the setup helper it relies on are being renamed. The wallet page has to build again and behave as before: a fixed title, a configured web view, and a script bridge named "android".

WalletActivity extends BaseWebViewActivity. It overrides the title hook to return false, so the page title does not follow the loaded page. In initView it calls super, then runs the initWebView extension on the webView field, then registers itself with addJavascriptInterface under the name "android". The base class and the business ext package are moving to new names: the hook becomes checkTitle, the field becomes shareWebView, and the extension becomes configure. The old references will stop compiling, so this subclass has to follow.

I keep the behaviour exactly as it is. checkTitle still returns false, and the interface name "android" stays the same because page scripts call into it by that name. The configure call stays ahead of the bridge registration. It is probably worth checking whether any other subclasses of BaseWebViewActivity override the old hook. If one is missed, it could quietly stop overriding or fail to compile. A test should confirm that the wallet title stays fixed and that the @JavascriptInterface methods can still be reached from the page.